UserApplication's public accessors have unclear names: isLogin, getUser_2, getExecutorService, needShowReportBug and needRefreshHome. Callers need clearer names so the code reads plainly and the next cleanup stays simple. Login checks, user lookups and executor use must behave exactly as they do now.

StartActivity asks UserApplication.getInstance().isLogin() in two places. After starting the final logo animation it checks !isLogin(), so animations[3] on the login/register buttons runs only for guests. When animations[2] ends it checks isLogin() again and goes to toHome() for logged-in users. I am renaming the method to isLoggedIn on the application class. Keeping the old name as a deprecated alias is an option, but then two spellings would stay in use. A hard rename makes the compiler point out every caller. So this file moves to isLoggedIn, and so do SimpleHttpRequest and SimpleHttpRequestNew. Those two return TaskError code 1 before any network call.

The same pass renames getUser_2 to getCurrentUser, getExecutorService to getExecutor, needShowReportBug to isDebugMode and the field needRefreshHome to needsReload. BaseActivity keeps its own protected getUser_2 wrapper. That wrapper is a separate method, so it stays. Only the calls change, the conditions do not, so behaviour stays the same. A build is the main check. Beyond that, a test should confirm that a guest still sees the buttons animate and that a logged-in user still reaches home.